The project has several helpers that convert dp sizes to pixels. They live under different packages and have slightly different names, such as `DensityUtil.dipToPx` and `DensityUtils.dpToPx`. The title bar, the share dialog and its grid cells, and the hint toasts each call a different one.

We want one shared dp-to-pixel conversion in the common util package that every view uses. This matters for two reasons:

- It keeps rounding and spacing consistent across screens.
- It stops new code from picking a helper at random.

The title bar's paddings, margins and logo stroke should still come out at the same dp values as before.

`TitleBarView` builds all of its layout in code. Every spacing value goes through a fully qualified call to `com.SeldeVel.ArrowScience.ads.mm.libs.common.util.DensityUtil.dipToPx`:

- the 15dp `gap` and the 5dp `delta`
- the 10dp vertical padding on `backButton`
- the 10dp and 5dp margins beside `pointsView`
- the 1dp `strokeWidth`
- the 3dp logo padding
- the 5dp left margin on `logoParams`

Elsewhere, the share dialog, `TargetItemView` and `DividerGridView` use `DensityUtils.dpToPx` from a vendor tools package. `HintViewFactory` uses yet another `DisplayUtils.dpToPx` under the vendor util package. So the same conversion is spread over three helpers in three packages.

That spread is the problem I want to remove. I plan to put one `DisplayUtils` class with a static `dipToPx(Context, float)` in the sdk common util package and move every caller onto it. Its formula will be `(int) (dp * density + 0.5f)`, using the display metrics of the context. I need to check whether the old `DensityUtil.dipToPx` rounds the same way. If it truncated instead of adding 0.5, some title bar sizes could shift by a pixel on fractional densities, and I would rather know that up front.

For `TitleBarView`, I keep the fully qualified call form and only change the package and class name. The file already writes every helper reference that way, including the `AdsStrings.getLogoText()` call for the logo, which I leave alone. Adding an import for just this helper would make the file inconsistent with itself and would touch more lines than the swap needs. The other files already use imports, so there I only replace the import and rename `dpToPx` to `dipToPx` at each call.

The dp values themselves must not change. Every number passed in stays as it is:

- 15, 5 and 10 on the back button
- 10 and 5 on the points margins
- 1 for the stroke
- 3 plus `strokeWidth` on the logo's right padding, with `strokeWidth` as its bottom padding
- 5 on the logo margin

`strokeWidth` is worth watching. At 1dp, a density of 0.75 gives 1.25, which truncates to 1 pixel. The stroke therefore does not collapse to zero at that density. The share dialog stores its 6dp corner radius as a float from an int result, which is no different from before.

Beyond this file, I have to catch every remaining reference to the old helpers, or the build breaks once they go. `HintViewFactory` is also moving to new toast types in the same sweep, so its imports change more broadly than the helper alone. Further callers of `DensityUtil`, `DensityUtils` or the vendor `DisplayUtils` probably exist in files I have not touched yet. I need to search for them before deciding whether the old classes can be deleted or must stay for a while.

A unit test should pin down the rounding of `dipToPx` against a context with a controlled density:

- At density 1.0, 15dp gives 15.
- At density 2.0, 15dp gives 30.
- At density 1.5, 1dp gives 2.
- At density 0.75, 3dp gives 2.

A layout-level check on `TitleBarView` at a fixed density could assert the back button's padding and the logo margin in pixels. That would confirm the title bar looks unchanged after the switch.